In the forgot-password screen, the slider and the send-SMS-code button are dereferenced with the not-null assertion operator even though they are not nullable. This produces compiler warnings and misleads readers into thinking these views may be null. The code should read cleanly without the redundant assertions.

In ForGetPwdActivity, setup calls seekBar!!.setOnSeekBarChangeListener and send_sms_tv!!.setOnClickListener. Inside that same click handler, seekBar.progress and seekBar.max are already read without any assertion. So seekBar is probably a non-null reference, and send_sms_tv probably is too, which makes the !! redundant. Kotlin flags this, and it hints at a null risk that does not exist. Dropping the operator in both places changes nothing at runtime for a non-null type. It only removes the warning and the false signal.

I keep this to a small cleanup. I could have turned the fields into nullable types with safe calls, but that would spread null handling across the click logic for no gain. I still need to check how send_sms_tv is declared, so the compiler confirms the assertion is unnecessary rather than me assuming it. Behavior is unchanged, so no new test is needed. The existing check that shows the slide-verification warning when progress differs from max is left unchanged. The same tidying pass renames unclear locals in sibling activities.